The database accessor names don't match the DAOs they return. getDiaryDao returns the remind DAO, getReminderDao returns the weight DAO, getEventDao returns the unusual DAO and getWeightDao returns the illcase DAO. Callers have to remember this off-by-one mapping, and it is easy to grab the wrong DAO. The accessors should be named after the entity each one serves.

Right now DatabaseManager.remindDao() calls getDiaryDao, weightDao() calls getReminderDao, unusualDao() calls getEventDao and illcaseDao() calls getWeightDao. The return types are HandlerHolder, WeightDao, ClassResolver and IllcaseDao, and each is correct for its slot. Only the names are wrong, and they look like leftovers from earlier entities. The worst trap is that getWeightDao currently returns IllcaseDao. I'll rename the abstract methods in AppDataBase to getRemindDao, getWeightDao, getUnusualDao and getIllcaseDao. I'm not adding aliases, because keeping the old names would keep the getWeightDao collision alive.

getWeightDao has to change meaning, from IllcaseDao to WeightDao. So every caller must be updated together, or some will quietly get the wrong type. The callers include AppDataBase_Impl, including its caching comment, the lateinit fields and initData in AddPetFragment, and the instrumented tests. Other callers of the old names still need a look. The tests should confirm that deleteByPetId on each renamed accessor clears only that pet's rows, and that the unusual delete adapter still works.